The note widget updater is out of step with the rest of the app. It reads resource ids through holder objects that the other widget and notification code no longer uses. It declares itself as the wrong kind of component. It also calls helpers on the main, open-note, new-note and action-receiver screens, on the theme colours and on the pending-intent utilities by names and call styles that do not match theirs. As a result, home-screen widgets cannot be refreshed through the shared widget contract. The updater should fit that contract and the current helper APIs, so that both widget kinds and per-note widgets update and respond to taps again.

`NoteWidgetUpdater` holds an `AppWidgetManager` and a `SecurityPreference`. `updateAll` reads the selective widget id and the all-notes widget id. For each one that is not `AppWidgetManager.INVALID_APPWIDGET_ID`, it redraws the frame with a flag saying whether it is the all-notes widget, and then it refreshes the per-note widgets. The frame method builds the adapter intent for `NotesWidgetService`. It wires the title to the main screen, the list template to the open-note screen and the add button to a new-note intent, then calls `updateAppWidget`. The per-note path picks a broadcast template for list notes and reuses the open-note intent for text notes.

The problem is the surface around that logic, not the logic itself. The class declares `NewFolderDialog` as its supertype, which is plainly not what a widget updater is. Its overrides `updateAll` and `updateNotesWidget` are probably meant to satisfy the widget contract, `widget.WidgetManager`, whose refresh method I expect is `updateWidget`. Resource ids come from `app.res.ColorIds` and similar holders. The sibling files, the remote-views factories and the notification service, are moving to `com.torvero.tonote.R.color`, `R.drawable`, `R.layout` and `R.id` under import aliases, so I will do the same here. Because I keep the alias names `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds`, no call site that uses an id has to change.

The helper calls need the same treatment. The pending-intent utilities in `app.ui` are used as extensions on `Context` elsewhere, for example `context.getActivityPendingIntentForCode` in the notification service. I will therefore call `context.getBroadcastPendingIntent(intent)` and `context.getActivityPendingIntent(...)` instead of passing the context as an argument. The other helpers to check are `ThemeColors.isDarkColor`, `MainActivity.createMainIntent`, `OpenNoteActivity.getPendingIntent`, `NoteActionReceiver.createReceiverIntent`, and the `inWidget` parameter of `BaseNoteActivity.createNewNoteIntent`. Each is the name I expect from the counterpart classes, but I still need to look at every target to confirm its signature and return type. `createMainIntent` in particular must return a `PendingIntent`, because `setOnClickPendingIntent` consumes it directly.

I could add adapter shims or keep the old names as aliases on the callee side. That would leave two vocabularies in the codebase, and the other widget files are already converging on the shared names. Renaming the call sites is smaller and keeps one spelling for each concept. I will leave the parameter names `i` and `z` on the override. They are unclear, but Kotlin accepts an override whose parameter names differ, so renaming them is outside this fix.

Some edge cases need care. The meaning of the flag must stay exact: `z` is true for the all-notes widget, and the new-note intent gets `inWidget = !z`, so only the selective widget marks new notes as widget members. That inversion matches the old `isSelective = !z`. The invalid-id guard in `updateAll` stays as it is, so an unplaced widget is never redrawn. The per-note header keeps deriving darkness from `note.color.value`, not from the widget background, and the dark-widget branch still swaps the title colour and add icon while light widgets keep the layout defaults. Beyond this file, any other implementer or caller of the widget contract that still uses `updateNotesWidget` needs a look.

A test should pin down several things. `updateAll` calls `updateWidget` once per stored id that is not `INVALID_APPWIDGET_ID` and skips invalid ones. The selective widget passes `z = false` and therefore `inWidget = true`. List notes get the broadcast template, and text notes reuse the open-note intent. Beyond behaviour, the module simply has to compile against the contract and the helper signatures.